The wait box dialog's countdown shows the wrong hours on devices whose time zone is not GMT+8, and it cannot show more than 24 hours. The remaining time should always read correctly as hours, minutes and seconds, whatever the device's time zone.

In `onTick` of the `CountDownTimer`, the remaining milliseconds are formatted with a `SimpleDateFormat("HH:mm:ss")`, after subtracting eight hours to offset a GMT+8 default zone. That treats a duration as a clock time. On any device in another zone the hour part comes out shifted, and because `HH` wraps at 24, any countdown of a day or more loses whole days. A new formatter is also built on every tick for no reason. Passing a fixed time zone to the formatter would fix the offset but not the wrap. So I'll derive the fields straight from `millisUntilFinished / 1000`: hours as total seconds divided by 3600, with no upper bound, and minutes and seconds as zero-padded two-digit values.

The existing code after this probably parses `split[0]` to drop a leading zero, so an unpadded hour string still fits it. Minutes and seconds keep their two digits, which that code expects. The `SimpleDateFormat` import is no longer needed. A test should cover a few values under an hour, an exact hour boundary, a value over 24 hours, and a run under a non-GMT+8 default zone, and check that the hour, minute and second strings match.